The app's package and generated resource class are moving from com.caomei.chat to com.dramevik.chat. Code that refers to resource IDs through the old fully qualified R class will no longer compile. Every such reference, including the follow and private-message buttons in the anchor detail circle list, needs to resolve against the new package.

In AnchorDetailFragment, the item-child click listener on circleAdapter switches on view.id. It compares it against com.caomei.chat.R.id.btnFollow for following an author and com.caomei.chat.R.id.tvMsg for opening a private chat. Those IDs are written with the fully qualified old package. So once the application's R class is generated under com.dramevik.chat, these references break the build. The fix is to point both branches at com.dramevik.chat.R. I could drop the qualifier and rely on an import. But the file probably uses the qualified form on purpose, to tell the app's R apart from library R classes such as the sobot one used elsewhere. Keeping it qualified is the smaller and clearer change. The behaviour inside each branch stays as it is: the follow request built on HttpMonitor, and the refusal to chat with yourself.

Other files refer to the old package the same way. ChargeDialog looks up tvMsg and tvCancel through it, so I am updating those too. I still need to search the whole project, including manifests and Gradle applicationId/namespace settings, for any remaining com.caomei.chat references. A test should check that the project compiles. It should also check that tapping the follow and message buttons in the circle list still reaches the right branch.